The task queue's lifecycle tracker implements a project-specific callbacks interface instead of AndroidX's standard lifecycle observer. That ties it to a custom abstraction. Switch the tracker to the standard AndroidX observer so lifecycle events keep reaching it and the custom interface can be retired.

LifecycleTaskQueue has an inner LifecycleTracker that currently implements app.lifecycle.observer.LifecycleCallbacks. It overrides onCreate(owner: LifecycleOwner) and keeps a WeakReference to the Lifecycle. The callback signatures already match DefaultLifecycleObserver, so the straightforward move is to implement androidx.lifecycle.DefaultLifecycleObserver directly and drop the import of LifecycleCallbacks. That is simpler than keeping the custom interface as a thin alias over the AndroidX one. The LifecycleObserverWrapper import stays, so I still need to check how the tracker gets registered. If the wrapper expects a LifecycleCallbacks, it has to change as well. The other overrides in the tracker probably keep the same shape.

Other users of LifecycleCallbacks elsewhere in the project probably move in the same way, and I need to look at them before deleting the interface. A test should confirm that tasks queued while the owner is below RESUMED still run once it resumes, and that tracking stops cleanly when the owner is destroyed.